The email-sending service still uses the placeholder method name `handleActionFoo`, and that same name shows up in its error logs, which says nothing about what failed. The code should name the behaviour it performs: sending the verification email. This is part of a cleanup of misleading and misspelled identifiers across the app.

In the `SendEmail` IntentService, `onHandleIntent` reads the email, name and msg extras and passes them to a private method called `handleActionFoo`. That method checks `Constants.isNetworkAvailable`, opens a connection to send the mail, and in its catch block passes the literal "handleActionFoo" to `ErrorLogger.ErrorLog` when `Constants.isDebug` is set. So the placeholder name is both in the code and in the debug log output. I'm renaming the method to `sendMail` and changing the logged method string to match. A shared constant would be overkill because the string only appears once.

The method is private, so the only caller is the one in `onHandleIntent`. Behaviour is unchanged: same network check, same parameters, same printStackTrace. In `ErrorLogger`, only the parameter names, the `separator` field name and the "User Message:" label change, so the call signature stays the same. A quick check should confirm that a failed send logs "sendMail" as the method name.